The booking-state observer calls helpers with unclear names, such as w, y, z and a8.b_2.y, for the appointment-reminder time and for navigation. It should use the readable date-time and navigation APIs so maintainers can see that the reminder is set to 9:00 the day before and check that it is correct.

When a booking state carries an appointment, BookingStateObserver works out a reminder time from appointment.date with a chain of unclear calls: w(-1L), y(9), z() and withSecond(0). Judging by the surrounding code, these most likely mean going back one day, setting the hour to 9 and setting the minute to 0. After clearing the state, it navigates through NavigationHelper.navigate with a controller obtained from a8.b_2.y(view.fragment). The same cryptic helpers are being replaced elsewhere, for example with NavHostFragment.findNavController in the main-menu listener and with threeten OffsetDateTime methods such as plusDays. I will do the same here: plusDays(-1L), withHour(9), withMinute(0), and view.fragment.findNavController() from the Kotlin fragment extension, which needs its import.

The behaviour should stay the same. The existing comment already says the delay goes negative once the reminder time has passed and the alarm then fires right away. Navigation should still happen only after the state is cleared. A test should pin down that an appointment at any time of day gets a reminder at 09:00:00 on the previous day, and that a past reminder time still fires.